The bottom menu that opens from a web page has no test pinning down how it behaves. The menu should offer two rows. One is share targets, and the WeChat entries should appear only when WeChat is installed on the phone. The other is page actions such as refresh. Tapping an entry should report that entry to whoever opened the menu. Right now a regression could hide the share row, list targets for apps that are not there, mislabel an action, or drop the tap, and nobody would notice until users complained. This job needs coverage in the framework view tests.

The framework view tests already check several shared widgets and popups by building them on a test screen and driving them directly. The web page menu is missing from that set. The menu is WebViewMenuDialog, shown through PopupHelper.createPopup with PopupType.BOTTOM. It holds two RecyclerViews, mRecyclerView1 for share targets and mRecyclerView2 for page actions, and it reports taps through setOnMenuClickListener with a bean that carries a menu type. I want one test that exercises the menu the way a page does.

What to check depends on the WeChat condition. The share row is supposed to list WeChat targets only when the package "com.tencent.mm" is installed. Under Robolectric no such package exists by default, so I install a PackageInfo with that name through the shadow package manager before building the menu. With WeChat present, the first share entry's tvName should read "微信" and the share adapter should hold 2 items. I am inferring that count from what the menu builds, and it still needs a look against the dialog's list construction. I am not writing a not-installed case in this test. That would be a good follow-up so the condition is pinned in both directions.

RecyclerViews inside a popup may not be laid out in a test pass, and then getChildAt returns nothing. I could rely on the adapter alone, but that would not prove the rows are actually bound or that a tap on a real child view gets through. So I measure each list at 1080 wide, exactly, and up to 400 high, at most, then lay it out. After that the children exist and I can read tvName and call performClick on them.

For the actions row, the second child should read "刷新". Clicking it should deliver exactly one callback whose menu type is 102, which I collect into a list and compare with List.of(102). That shows both the label binding and the listener wiring. The test needs imports for PopupType and WebViewMenuDialog. Nothing in the production code has to change for this test.